The stage progress presenter in the device setup wizard keeps its stage configuration and current stage index private. That blocks collaborating code in the same module, such as extracted helpers or tests, from reading or setting them. These should be reachable module-wide, and the presenter should log through the newer logging facility.

StageProgressPresenter holds the wizard's StageConfig as a private constructor property. It tracks the active stage in a private var, currentStage, which starts at config.initialStage. It already exposes prefs and handler as internal, and the scheduled work goes through DeviceSetupTask(this, 1), so the presenter is already split across collaborators that reach back into it. To let module-level code or tests read the config and read or move the current stage, I'm widening config and currentStage from private to internal. I'm not adding getters or setters, which fits how prefs and handler are exposed today. Making currentStage internal also lets outside code write it. That's intended, but anything that changes it without rescheduling stageRunnable could leave the timer out of step with the stage, so callers still need a look.

I'm also moving the import from app.logging.Logger to logging.Logger3, aliased as Logger, so the existing Logger calls compile unchanged. I need to check that Logger3 has the same method signatures the file uses. A test should set currentStage from the same module, confirm the presenter proceeds from that stage, and confirm config is exposed unchanged.